When the connection phase changes to anything other than both Bluetooth and dongle being OK, and no car profile is active, CarProfileManager crashes with a null pointer exception. A missing profile should be handled without crashing, the same way as a profile that has no VIN.

Today onPhaseChanged assumes currentProfile is never null. Its comment says so, and it calls currentProfile.getHasVin() directly whenever the phase is not BLUETOOTH_OK_DONGLE_OK. That assumption probably breaks when a phase change arrives before any profile has been set, or after the profile has been cleared. The result is a null pointer exception raised from inside the listener callback.

I plan to guard the check with currentProfile != null and update the comment. That way a null profile skips the VIN branch, including the deferral through BluetoothConnectionReceiver, and falls into whatever the non-VIN path does. I prefer this to returning early, because a missing profile needs no VIN-based deferral, and the non-VIN handling is the closest match. I still need to check that the non-VIN branch itself does not dereference currentProfile. A test should fire a non-OK phase with no current profile and confirm there is no exception and the non-VIN behaviour runs.